The privacy-link check in EntryTest only asks whether the opened link ends with the expected title and URL. Anything in front of that text would still pass. The test should require the exact string, so any stray prefix fails it. It also carries an unused import that should go.

Right now the test launches the entry activity and checks the privacy container width against the larger screen dimension divided by 5 and times 3. It then calls openLink(entry, 0) and only asserts that the result ends with the quoted "Privacy Policy" title followed by the asset URL with APP_NAME. A suffix match hides any leading text that openLink produces. If the helper returned a prefix, or something extra crept into what gets opened, the check would not notice. Switching to assertEquals pins the whole string. On failure it also reports the expected and actual values, which assertTrue cannot do.

Before tightening it, I need to check that openLink really returns nothing beyond the title and URL. Otherwise the stricter assertion fails at once. The Chinese-locale case that follows probably deserves the same look. The android.content.Intent import is unused in this file, so it can go.